The network mappers import the shared DomainMapper interface under the alias BaseMapper. That hides the real interface name, makes searching and navigation harder, and is inconsistent with how the type is named elsewhere. The mappers should refer to DomainMapper directly.

Right now ProfilepercentageMapper imports com.project.sybelix.datasource.network.mappers.DomainMapper as BaseMapper and implements BaseMapper<ProfilePercentageNetworkResponse, ProfilePercentageData>. The alias adds nothing. It is the same interface under a second name, so anyone reading the class has to chase the import to learn what BaseMapper is. A search for DomainMapper implementers also misses these classes. The same alias pattern sits in the sibling mappers in this package, including CreateBusinessRequestMapper, RenewStatusNetworkMapper, RefreshTokenNetworkMapper, FeedbackMapper and others, and they should all change together.

The fix is purely nominal. I drop the alias from the import and write DomainMapper in the supertype. Type arguments, the mapping logic and the KDoc stay as they are. I still need to check that no mapper in this package declares or imports another type named DomainMapper that would clash once the alias is gone. Since behaviour is unchanged, a successful compile is the real check. Existing mapper tests should pass without edits.